When a 3601 request is built without a loanee account type, the outgoing XML carries the literal text "null" in that element, so the platform receives a bogus value. An unset account type should produce an empty element, matching how the 1141 request treats unset fields.

Today `loaneeAccountTypeElement` gets its text from `String.valueOf(loaneeAccountType)`. Because the field is a `String`, that call resolves to the `Object` overload, so a null becomes the four-letter text "null". The neighbouring string fields, such as `loaneeBankID`, pass their value straight to `setTextContent`. Under the DOM contract, a null argument leaves the element with no content. I'll do the same for the account type rather than add a ternary to "". That keeps the method uniform and drops the comment that documented the odd behaviour. `projectPeriod` still goes through `String.valueOf`, which is probably right if it is a primitive. I should still check the rest of the method for other string fields wrapped the same way.

A test should build a 3601 request with `loaneeAccountType` unset and assert that the element's text is empty, not "null". It should also check that a set value passes through unchanged. It should read the node text rather than compare raw serialized markup, because an empty element may be written as self-closing.